The largest allowed XRP destination tag is written out as a literal in several places: error messages in the app and range checks in the wallet kit. Some use 0xFFFFFFFFL and one uses 4294967295L. The limit should be defined once and shared. That keeps the messages users see in step with the checks that enforce them.

In this file, two error builders hard-code 0xFFFFFFFFL as the upper bound they format into R.string.error_destination_tag_invalid. The first is sendRuleMessage for SendRule.DESTINATION_TAG_INVALID. The second is addressBookErrors for AddressBookError.MEMO_INVALID. Both format the value through NumberFormat.getIntegerInstance(locale). The memo error helper elsewhere uses 4294967295L. XrpAdapter's send check and the XrpAddress require calls in xAddress and resolveDestination each repeat 0xFFFFFFFFL. Nothing ties these together, so a change to one could leave a message stating a limit the validator doesn't use.

XrpAddress already owns tag encoding and range checks, so I'll give it a MAX_DESTINATION_TAG constant and point every site at it. That is better than a UI-only constant, because the kit checks need it too. It has to stay a Long, because the checks use Long ranges such as 0L..MAX and 4294967295 does not fit in an Int. This file then needs the XrpAddress import. A test should check that the constant equals 4294967295. It should also check that the formatted error text shows the locale's grouping.